On the cheque book request confirmation screen, the submit button is hidden after the first tap so a double tap cannot send a duplicate request. It never comes back, though. After a connection error, a server error or an empty response, the user cannot retry without leaving the screen. The button should reappear whenever the request fails, and stay hidden on success.

Right now `submitButton` is set to GONE just before `sendChequeBookRequest(password)` is called. The comment there admits that nothing in the class shows it again, even after an error. The callback has three failure paths. The first is the failure handler: it dismisses the progress and shows the connection error dialog. The second is the branch where the body reports an error: it shows the error dialog and fills `errorMessageText`. The third is the null-response branch: it sets and shows `responseIsNull`. In all three the button stays hidden, so the user is stuck.

I'll restore visibility in each of those three failure branches, right after the dialog is shown, and leave the success path alone so a completed request still can't be resubmitted. I won't put it in the code that runs on every non-throwing path, because that includes success. I also need to update the comment above the hide call so it matches the new behaviour.

A test should cover each of the three failures: trigger the failure, then check the button is VISIBLE. It should also confirm the button remains GONE after a successful response.